In the picture editor, much of the control wiring is broken. The colour pickers for text, shadow, background and sticker do not open on the colour the selection currently has. The language, apply and save buttons do nothing when tapped. The opacity, stroke and shadow sliders move without changing anything. Opening the image tools does not show the whole tool panel. Until a design is applied, the editor has no record that the blank canvas is the current frame. Every one of these controls should act on the current state so the editor works from end to end.

The central click handler in CreatePictureActivity and the seek bar callback both act on state that the rest of the activity does not keep current. The picker cases pass textColor, shadowColor, bgColor and stickerColor to PickColorImageActivity and to AmbilWarnaDialog, and the "remove background" branch resets bgColor to 0. The fields that applyTextColor, applyShadowColor and applyAlphaChannel actually write to are probably redValue, defaultTextColor, backgroundColor and greenValue. That means the dialogs open on a stale or default colour instead of the one in use. The names are unclear, so I still need to check that each setter writes the field I pair it with before I rely on this.

I'll point every read at the field the setters maintain. The text picker gets redValue, shadow gets defaultTextColor, background gets backgroundColor and sticker gets greenValue. The reset after removing a sticker background also moves to backgroundColor, so the next picker opens on 0. I'm not renaming fields across the activity, because that touches far more code. Instead I point the readers at the fields that already hold the values. The comment saying all four pickers share request code 45670 and are told apart only by the "way" extra still holds.

The switch also depends on view names like firstOptionsLayout, firstTabIcon, toolPanelContainer and the page and sub tabs. These are probably never assigned, so those branches act on null. The setup code already finds most of these views under other names, such as toolbarLayout, colorPanel, iconShape, actionLayout and alphaSeekBar2. So at the end of that setup I'll assign the switch's names from those references rather than look the same views up again. Only the views nothing else finds get their own findViewById: header_back, the page tabs and pages, the four sub tabs and their contents, and iv_bg_ads. overlayColor casts the background of iv_bg_ads to ColorDrawable. That throws if the layout gives it a drawable that is not a colour, so I need to check the layout. Every new ID also has to exist in the inflated layout, or these lookups return null and the crash just moves somewhere else.

The language, apply and save buttons have no cases, so they fall to default. I'll route R.id.firstLanguageButton to reloadFonts(""), R.id.apply_button to reloadTemplates("") and R.id.btn_save_image to saveAndShowPictureList(). In onProgressChanged the cases use skBarStroke, sk_alpha, sk_bg_alpha, sk_shadow and skimage_alpha. The sliders in this layout are probably alphaSeekBar1 through alphaSeekBar6, so no case ever matches. I'll map stroke to alphaSeekBar6, text alpha to alphaSeekBar1, background alpha to alphaSeekBar3, shadow to alphaSeekBar4 and image alpha to alphaSeekBar5. I'll confirm that mapping against the layout before committing to it. showImageTools currently shows only cropToolLayout. It should show toolPanelContainer, the actionLayout that holds flip, rotate and crop together.

Template loading already drops the first DEFAULT row with defaultTemplates.remove(0). That row is the blank canvas, so I'll keep it as currentFrame until a design is applied, and extend the comment to say so. The existing comment already requires the query to return at least one row. The cast to FrameItem also assumes the list holds FrameItem, which I should check.

A test should open each of the four picker paths and confirm the colour handed over matches what was last applied. It should check that removing a sticker background makes the next background picker start at 0. It should tap the three buttons and confirm fonts reload, templates reload and the save flow runs. It should move each slider and confirm the matching property changes. Finally, it should confirm that currentFrame is the blank canvas before any template is picked.